LocationPanel still builds its form and optional titled border through older FormUtils helpers. The other settings panels have moved to the standard form-layout and titled-border helpers, and they should all share one consistent set so forms look and behave alike.

LocationPanel currently creates its JPanel with FormUtils.createLayout using the "ins " plus UIUtils.getPanelLayout() insets. When constraints is non-null it applies FormUtils.decorate(panel, constraints). Across the settings UI, panels such as the Map Local form, the proxy panels and the rewrite rule panel now use createFormLayout for form grids and setTitledBorder for group titles. LocationPanel is the odd one out. HighlightSettingsPanel's category editor also embeds a LocationPanel next to panels that use setTitledBorder, so the mismatch would be visible there.

I switch to createFormLayout with the same inset string and to setTitledBorder passing constraints as the title. The constraints null check stays, so a LocationPanel without constraints still gets no border. I need to confirm that constraints is the title text that setTitledBorder expects, and whether the old helpers still have other callers before anyone removes them. A test should check that a titled LocationPanel ends up with a titled border carrying that text and that an untitled one has none.